In the contact list opened for searching, which has no header row, tapping a group or contact opens the wrong chat, or fails at the first row. Tapping any row, in either mode, should act on the contact that was actually tapped, whether or not a header row is shown.

Right now `onItemClick` always assumes a header row when it is not in choose mode. It opens `contacts.get(position - 1)`. In choose mode it passes the raw `position` to `handleItemClick`. When `headerView` is null, as in the search list, the first path is off by one, and at position 0 it asks for index -1. The choose path is wrong in the opposite case, when a header is present. I will work out the contact index once, as `headerView == null ? position : position - 1`, and use it on both paths. I still need to check whether a tap on the header row itself can reach this listener, since that would give -1. A test should host the fragment with the "search" argument, wait for the four group rows, tap row 0, and check that the started chat's "identify" is that group's id.

The constructor is private, so the system cannot recreate the fragment on restore. I will make it public and keep `newInstance` as the intended way to create it. `Contact.equals` is also being fixed so that null or a plain `ModelUser` returns false.